In the terms and conditions screen, the click handler wired to the Settings icon and its text label is called `authentication`. The name does not match what the control does, so anyone reading the wiring of the bottom menu can be misled about which screen it opens. The handler's name should match the Settings entry it serves, with no change in behaviour.

The activity keeps one View.OnClickListener field per menu entry: home, favorites, feedback and logout each have a field named after the entry. The Settings icon and its text label are both wired to a field called `authentication`. Its onClick builds an ACTION_VIEW intent and sets a class name on it. Where that intent leads stays as it is, and I only want the name to line up with the R.id.settings and R.id.settings_t views it serves. The mismatch is the whole problem. Wiring `settings` to `authentication` reads like a mistake to anyone checking the menu.

The smallest fix is renaming the field to `settings`, following the pattern of its neighbours, and updating both setOnClickListener calls. The comment about text labels sharing their icon's listeners stays true. Since the field is public, I still need to check whether anything outside this activity refers to `authentication` by name, even though I expect nothing does. No behaviour changes, so the only thing worth testing is that tapping either the Settings icon or its label still starts the same activity as before.